The model classes import app.jsonmodel.LongSerializer, IntSerializer and BooleanSerializer under local aliases that differ from file to file. This makes it hard to see which serializer a field uses and to search across files. Every file should use the real class names.

In RnSendReq, LongSerializer is imported under the alias LocalIdSerializer. That alias is used on reviewLocalId, commentLocalId and replyUserVid, and replyUserVid is a user vid, not a local id. Other request and VO classes alias the same class as LongFieldSerializer, LongValueSerializer or CustomLongSerializer, and do the same with IntSerializer and BooleanSerializer. So one serializer shows up under several names. A reader may think these are different serializers, and a text search for LongSerializer misses those fields.

The fix is to drop the alias and write LongSerializer::class directly. I could instead define shared typealiases, but that adds another layer of indirection and brings back the naming question. Only the name changes: the fields, their defaults and which serializer each one uses stay the same, so encoded JSON should not change. KDoc comments that still say LocalIdSerializer, LongFieldSerializer or LongValueSerializer probably need a look. The files should compile, and existing round-trip tests for these models should pass unchanged.